Right now, only the browse tests can open album 1 (星河彼岸) the way the catalogue serves it, wait for its track list to load, and pick out a visible row. The history and player tests need to go through that same album screen, so that plays begin from a real tap on a track row the way they do on a device. These tests should be able to reuse the existing steps instead of copying them. The browse tests should keep behaving exactly as they do today.

In the browse test class, three private helpers do this work. openAlbumOne asks the replacement server for the first album of category 1, parses it with ReplacementServer.GSON as an AlbumList, and starts ProgramActivity with that album as the "album" extra. tracks waits until the ProgramFragment has an adapter and its page has reached 1, which is the empty page. row looks up a RecyclerView row by position and fails with "row N not shown" when it is missing. Because all three are private, MineTest cannot reuse them. I want its logged-out history test to start from a real tap on the first row instead of from a playList call.

The obvious home for these helpers is the shared AppTestBase. I'll move all three there as protected, and bring their imports along: URL, Reader, InputStreamReader, Album, AlbumList, ProgramActivity, ProgramFragment and RecyclerView. row keeps its behaviour, but in the base class it takes the imported RecyclerView type rather than the fully qualified support class. After the move, the browse test class no longer needs the stream, URL or AlbumList imports, so I'll drop them. It keeps its assertPlaying and label helpers, and its call sites keep working because the names stay the same.

There is a related timing issue. Once plays start from a tap, the player's preparing time has to pass before the track is reported. In the base class, waitFor should move the looper clock forward as it polls, not just idle. I'll also add a prepared step that advances the clock one second, and MineTest and PlayerTest will call it after next and previous.

The browse tests should be pinned to the same outcomes as before. MineTest should check that tapping row 0 produces one history entry, with the first track's title, before next and previous are used.